When an API call returns 401, the app should refresh the token and retry the request. Today that path fails, because the authenticator never gets an auth repository to refresh with. Without this, expired sessions are not recovered.

AuthAuthenticator declares `userRepository` as a lateinit var that should be set after construction. The component builds it with only `userStore` and `settings` and never assigns the property. So the first 401 that reaches `authenticate` and uses the repository probably throws an uninitialized-property error instead of refreshing. The obvious fix is to assign the repository right there from `provideStoreRepo(self)`. That does not work: the repository's own HTTP client is built with an authenticator too, so resolving it while the client is being built would recurse without end.

I'll have the component set a `Provider<AuthRepository>` instead, from `ProviderFactory.provider { provideStoreRepo(self) }`. The authenticator reads it only when a 401 actually arrives. `userRepository` becomes a read-only getter that calls `get()`, so existing code in `authenticate` and the lambdas keeps its name. I still need to check whether the provider caches. If it doesn't, each 401 builds a repository, which is probably acceptable but worth a look. Tests should pin down two things: building the component terminates, and a 401 response triggers a refresh through the repository and a retried request.